Buying an MHK level from the wrong screen gets the order's name wrong. On a level‑4 dashboard, the "购买三级课程" button opens a plan list for level 3, but the order can still carry level 4's name. The pay page should name the order from the chosen plan, for example "MHK三级（三个月）". The MHK tests also lag the fake server. Orders now go into one shared orders list. Progress ("done") now counts questions newly answered. Seed users no longer own a level unless a test gives it to them. The MHK tests need to match all of this.

Right now the MHK tests build paid state by hand. They reach into the seed user's "mhk" object and add JSON parsed by a local obj helper, for example {"endDate":"2031-06-30","done":0}. Several tests also assume user 1002 already owns level 3 with a "done" of 48 or 49. The unpaid‑order test reads the order from server.store().data under "mhkOrders". All three habits tie the tests to a fake‑server layout that is moving. Orders are going into one "orders" array shared by the MHK levels and the intelligent classroom. The seed user is probably starting with no MHK level.

The real gap is the level‑4 dashboard's "购买三级课程" button. The dashboard passes its own course along with level 3's plans. So whatever names the order has to take the name from the chosen plan, not from the page that opened the list. I want a test that pins exactly that. Give 1001 level 4 until 2031‑06‑30 and open the dashboard. Click btn_goumai_sanji and wait for ChoosePlanActivity to show its two plan rows in xuan_taocan_rv. Tap the first row's btn_buy_one, then wait for PayNewActivity to show "MHK三级（三个月）". This walks the user's real path, so it catches a wrong name wherever the naming lives.

To seed ownership I use the shared helper in AppTestBase, paid(id, course, endDate), in place of the local obj parser. It writes the level the way a finished order would. That lets me drop obj and the JsonParser import. The helper writes no "done" at all, so the tests no longer invent a counter. course() now seeds level 3 for 1002 first, because the seed user no longer owns it on its own. The renewal test seeds an expired level 3 and then fresh levels 3 and 4 through the same helper.

The "done" assertions change meaning. The old values, 49 after one hearing answer and 48 after the reading, look like a count going down. Under the new server, "done" counts questions answered for the first time. After the hearing answer I now expect 1. In the reading test both questions were answered before, so nothing new is counted. There the right check is that "done" is absent, not that it is zero. That edge matters: a server that writes done=0 on re‑answers would be a different behaviour, and assertFalse(has("done")) separates the two. The course screen's "50% | 完成度 | 2/2" text stays as it was, so the progress figure probably comes from the records, not from this counter.

In the unpaid WeChat test I switch the lookup to "orders". I still check that the first order's status is "0". I still check that 1001's "mhk" object stays empty, since no payment finished.

The classroom tests follow the same pattern elsewhere. Paid screens seed "intel" before they run. An expired classroom renewal goes through plans to "智能课堂（六个月）" without touching the stored endDate. The level‑test purchase now goes all the way to the pay page instead of checking the intent extras. The tests should pin three things: the pay page names the order from the plan, and unpaid orders land in the shared list with status "0". Ownership must still not change until payment finishes.